The home screen's tutorial image opens an asset stream, picking it by landscape or portrait mode, and never closes it. Each time the tutorial is shown, a file handle leaks. The stream should be closed once the image is loaded, including when loading fails.

Right now, in HomeDevoActivity, the tutorial branch declares InputStream is inside the try block. It assigns it from getApplicationContext().getAssets().open(...), with the asset chosen by isLandscapeMode, and then uses it to build the image for tutorialImageView. Nothing ever calls close on it. The catch only prints the IOException. So every pass through this code leaves an open asset stream, whether it succeeds or fails. To close it in a finally block I have to move the declaration out of the try and initialise it to null, since a local declared inside try isn't visible in finally.

Try-with-resources would be tidier, but it needs an API level this project may not target, so I'm using an explicit finally. It checks is for null, which covers the case where open itself throws. It then closes the stream in its own try/catch that prints the IOException, the same way the existing handler does. Whatever decodes the stream probably reads it all before returning, so closing it afterwards shouldn't affect the displayed image, but that's worth checking. A test should confirm the tutorial image still shows in both orientations and that the stream gets closed.